Code that works with actor components is full of explicit casts. Every time a component asks for its owning actor, or an actor is asked for a component or buff by class, the caller has to cast the result by hand, for example `(ComponentActor) getActor()` or `(BufList) player.getComponentByType(BufList.class)`. The casts are noisy, repeat information the call already carries, and can drift out of sync with the class argument without the compiler noticing. The component, actor and buff lookups should return the right type directly, so that callers across gameplay code need no casts and keep the same behaviour.

The robot playground class looks up components and owning actors in many places. It adds bullets, adds player hp, applies the shield, stimulant and ice buffs, teleports the player, checks body collisions, crashes bullets, sweeps the bullet array and tests whether bullets are in view. Each of these casts the result of `getActor()` to `ComponentActor` or the result of `getComponentByType(X.class)` to `X`. The same pattern shows up in `Revive`, where the attached parts cast `getActor()`, and in `Health`, where `add`, `testShield` and `dec` cast the owner and cast `bufList.getBufByType(Buf.Defence.class)` to `Buf.Defence`.

The casts exist because the accessors return a general type. One unchanged line in `Revive` already reads `owner.getComponentByType(SkeletonComponent.class)` with no cast, so `getComponentByType` is probably generic already, and the casts on it in this class are simply redundant. `getActor()` on a component is different. Its declared return type is probably a plain actor, so the owner cast is required today. `getBufByType` on `BufList` likely has the same shape as `getActor()`. I will confirm each signature before editing.

I want the types to live in the accessors and not in every caller. Component lookups should take a `Class<T>` and return `T`. A component's owner should come back as `ComponentActor`, since that is the only kind of actor these components attach to in this code. Buff lookups should be typed like component lookups. Then the call sites just assign. I do not want a typed helper wrapped around the old calls, because that leaves two ways to do the same thing. I also do not want to leave the redundant casts in place, because they hide whether the signature is actually typed.

Behaviour has to stay the same. The null handling is untouched. `on_buf_ice` still checks `player != null` before using it. `testShield` still returns false when the actor is null. The bullet sweep still removes entries whose `BulletBox` is null, and `inView` still returns false when there is no box. A null result passes through a generic return just as it did through a cast. The one real difference is where a wrong type fails. Today it is a `ClassCastException` at the caller's cast. After the change it would surface inside or at the return of the typed accessor. That only matters if some component is ever attached to an actor that is not a `ComponentActor`. I should search for such cases, because narrowing the owner type would break them.

Other files have to change too. The accessor declarations themselves need to change, and every other caller that casts these results should be cleaned the same way. Casts that do something real stay as they are. In `Revive`, the `(ObjectPart<SpineData>)` and `(Health)` casts on `getPartComponentByTag` remain, because that lookup is by tag and cannot carry the type. Subclasses that override `getActor()` must still be compatible with the narrower return type.

As for testing, the main check is that the whole project compiles with the casts gone. That shows the accessor signatures really carry the types. A small test should attach a `BufList` to a `ComponentActor` and confirm that `getComponentByType(BufList.class)` returns it without a cast and returns null when it is absent. It should also confirm that a component's `getActor()` yields the owning `ComponentActor`, and null before attachment. A `Health.dec` case with a `Buf.Defence` present should still reduce damage by the defence percentage.